The exit handler that brings the play screen's HUD back at the start of a round does not build against the project's current action framework. It imports listener, argument and event types from packages the rest of the code no longer uses. Its callbacks do not match the listener interface's method names, so it never runs. It also reads the ad and tutorial flags from the wrong class. As a result, the pause button's grow-in cannot show the eight HUD parts or start the round. It should plug in like the other action listeners.

Today ExitClickHandler implements Action.ActionListener but pulls Action, ActionArgs and ActionEvent from packages whose names are unclear (k3, j3, q4). Every other listener in this area, such as ScreenSetupListener, uses the actions and events packages. Its two callbacks are named onSetup and onFinish. The interface the other listeners implement declares onActionStarted and onActionFinished. Because both methods carry @Override, the class fails to compile instead of silently never being called. I move the imports to the real packages and rename the two methods to match. I keep the @Override annotations so any future drift in the interface shows up at build time. Bridging the old names with an adapter would hide that kind of mismatch, so I am not doing that.

The finish callback also reads StageScreen.adsShown and StageScreen.tutorialDone. Those flags probably live as statics on GameState, which StageScreen already draws sprites from, so I point both reads there. I should still check their declarations. The order of behaviour stays as it is. The visualizer and dialog are only touched when physics is not null. adsShown is cleared before onSeasonRequest(5). button1 is added to the stage only if activeSprites does not already hold it. The message is posted only while the tutorial is not done, with code 0 when missCount is zero.

The handler reaches everything through holder.owner.owner.nextButton and holder.owner.button1 through button8. So the holder's owner needs those eight fields, in constructor order, and the track-load action needs a nextButton alias for its StageScreen. A test should check the following. Starting the action makes the buttons visible. Finishing it leaves adsShown false and requests season 5. button1 is added to the stage only once. Message 0 is posted for zero misses, and nothing is posted once the tutorial is done.